The unlock dialog in QuizFragment builds its alert through unreadable one-letter names like k.a_2, builder.a_5, and params.f, h, i, k, l, n. Nobody can tell at a glance which field holds the title, message, or button text. The same naming shows up across the app's other screens. The dialog should read in terms of the public AppCompat alert-dialog builder: title, message, positive and negative buttons. Its behaviour must stay the same: same title, prompt, button labels and listeners.

Right now showUnlockDialog creates a k.a_2 from o(), takes its a_5 params object (typed AlertController.b_2), and assigns the app name to f and "Watch an ad to unlock the level?" to h. It puts "Continue" in i with the continue listener in k, and "Cancel" in l with the dismissing listener in n. Then it calls builder.a().show(). Going by the matching field order and usage in the dialogs elsewhere, these map to AlertDialog.Builder, its P field of type AlertController.AlertParams, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and create(). I'll swap the a.b.k.k import for androidx.appcompat.app.AlertDialog.

I could rewrite this with setTitle, setMessage, setPositiveButton and setNegativeButton. Instead I'm keeping the direct params assignments so the change is a one-to-one rename, matching the other dialogs. That keeps the behaviour identical and easy to review. The fragment calls o() and z() and imports a.k.a.e, all still cryptic, and I'm leaving those alone here. The same cleanup runs through MainActivity, PlaceDetailViewActivity, ResultActivity, WebViewActivity and StaggeredViewActivity. There the activity base class and the action-bar calls get their readable names too, which probably has to land together so everything compiles. A test should open the unlock dialog and check the title, the message text, the "Continue" and "Cancel" labels, and that Cancel dismisses the dialog.